Every time the kit report comes due, the installer spins up a brand-new single-thread executor and never shuts it down. Threads pile up over the process lifetime, and several due calls in a row can each start a report. The report should run off the caller's thread, reuse one background worker, and run at most once per day.

Right now, when the time since `lastReportTime` exceeds a day (86400L * 1000L ms), the code calls `Executors.newSingleThreadExecutor().execute(...)` to run `collectAndReport`. That executor is never shut down, so each due call leaves a thread behind. Calls that arrive before the first report writes back to `sp` all pass the same stale check, and each of them queues a full hash-and-report. I want one static executor for the class instead. Because it is single-threaded, queued reports run one after another.

Sharing the executor only serialises the reports. It does not deduplicate them, so the task itself re-reads `sp.getLong("lastReportTime", 0L)` and skips if a report has run within the day. This probably relies on `collectAndReport` updating `lastReportTime` in `sp`, which I still need to check. I keep the outer check so the caller pays nothing when no report is due. A test should fire several due calls at once and assert `collectAndReport` runs once.